The cached-file lookup in AudioService always returns a path, even when no cached copy has been downloaded yet. Callers must remember to check that the file exists before using it. The lookup should return a usable path only when the file is really there, and nothing otherwise.

Right now getCachedFile just returns whatever AudioCacheMap.createFilePath computes for the item's uri, whether or not the download has finished. The playback code in the prepare path copes by checking both cached != null and new File(cached).exists() before calling setDataSource. Since the computed path is never null, the null check is meaningless. Any other caller that trusts the name and only null-checks would try to play a file that doesn't exist.

I'll move the existence check into getCachedFile, so it returns the path only when the file exists and null otherwise. The documentation will say the same. The playback branch can then rely on the null check alone. AudioCacheService writes a download to that path only once it's complete, so existence still means the copy is usable. Other callers of getCachedFile probably need a look, since they now get null where they used to get a path. A test should cover both cases: null with no file, and the path once the file is present.